Mandatory fields cannot be marked from the panel document. The renderer supports showing an indicator next to a required field or printing its caption in bold, but a document has no way to choose either, so the marking never appears. A document should be able to set the renderer property @RequiredIndicatorMode to 1 for an indicator or 2 for a bold caption; any other value, or a value that is not a number, should mean no marking. Separately, when values are stored with verification, a component shared by several elements, such as a combo box and its valid values, should be checked only once per store.

Today `m_requiredIndicatorMode` starts at 0, and its comment lists the meanings: 1 for an indicator, 2 for a bold caption, anything else neither. Nothing in this class reads a value for it from the document, so it probably stays 0 and the marking never shows. The place to read it is the setup code, right after the subtree root for the panel is found and before `m_componentFactory` is created. That order matters because the factory now decides from this field whether to wrap a text field in a status component, and returns null when the mode is 0.

I read the value with `m_sdd.getRendererProperty("@RequiredIndicatorMode")`. If the property is missing, the default of 0 stays. If it is present, I trim it and parse it as an integer, so stray whitespace in the document does no harm. A NumberFormatException sets the mode back to 0 instead of failing the panel, since a bad hint should not stop the panel from rendering. I do not limit the parsed number to 1 or 2 here. The comment already says that any other value means neither mark. I also update the field comment so it names the property, and I reword the Tivoli-mode comment to speak of console mode.

The second problem is in `store`. It walks the data element tree and calls `verifyForce` on each descriptor's component when verify is set. The only thing that avoids a repeat check is skipping `m_componentType` 116, which the existing comment ties to table cells sharing their table's component. Other elements can share a component too: a table's rows, or a combo box and its valid values. Each of those probably gets verified again, which repeats the work and may repeat any complaint `verifyForce` raises.

A wider type filter would be fragile, so instead I keep a per-call `IdentityHashMap` of the components already checked. `storeValue` creates it, and the recursion passes it down. Identity comparison is what I want, because the question is whether this is the same component object. I place the `put` in the condition after the `JComponent` and type-116 tests. That way type 116 stays skipped as before, and `put` returning null means this is the first time the component is seen, so it gets verified. A failing check still throws SrDataException with the element's name. Because the map lives only for one store, a later store verifies everything again. Writing values back for value containers is not affected by this.

Tests should check three things. A document with @RequiredIndicatorMode set to 1 or 2 gets status components around its text fields. A missing or non-numeric value leaves fields unwrapped. A store with verification on a panel with a combo box and its valid values checks the shared component only once, while a real verification failure still stops the store.